The spell book screens, including the Spell Atlas, show a prerequisite or reward spell by its raw `displayName` value, not a readable name. That value appears to be a translation key, so players probably see the key string instead of the spell's name in their language. The prerequisite and reward lines should show the localized spell name. If a spell id is not registered, the lines should still fall back to the raw id.

The Spell Atlas screen looks up `page.requiredSpell` and `page.rewardSpell` in `SpellRegistry` and inserts the spell's `displayName` field as a plain String into the `prereq_success`/`prereq_fail` and `reward_gain` messages. The same command code now treats `displayName` as a translatable key, so that field is most likely a lang key, not text for the reader. Passing it straight through means the player sees the key itself. I'll call a method on the spell that resolves the name through the client's language and returns a String, `getLocalizedName()`. I still need to check that it exists or add it. Passing a translatable `class_2561` as the format argument would also work here. But the Flitwick screen builds its status line by concatenating Strings, so one String-returning helper keeps every book screen on the same path, with the null-registry fallback to the raw id unchanged.

The same substitution has to go into the Sprout, Flitwick, Moody and McGonagall screens. The learn command needs its own fix, and I should search for other reads of `displayName` that feed into visible text. The fallback branch for unregistered ids stays as it is. A test should check that a registered spell's prerequisite and reward lines render the translated name, not the key. It should also check that an unknown id still renders as the id without a null dereference.